Opening the "/theme" app link currently tries to launch a ThemeActivity, but no such screen exists, so the link cannot take users to a theme chooser. The "/theme" route should open the app's real theme chooser, the same one other entry points use. This matters because users following the link need to reach a working screen.

In AppLinkUtils, the "/theme" branch (including the trailing-slash form) calls BaseActivity.launch with ThemeActivity.class, and the import names com.zenrimex.cyvabex.settings.ThemeActivity. That class does not exist in any form, so the branch cannot reach a working screen. The app's actual theme chooser is ThemeGuideFragment, which is hosted through PlaceholderSupportActivity.Companion.loadFragment. A comment pointing at AppLinkRouter's /theme handling records that this is the intended target. I am switching this branch to that call, and I am not writing a new activity wrapper, because that would add a second path to the same chooser.

The web view's handleOpenTheme has the same broken launch and gets the same replacement, so both entry points stay consistent. Its imports change as well. ThemeGuideFragment is imported from the package named "unnamed". The name is odd and unclear, but it is where the class lives. I still need to check that PlaceholderSupportActivity resolves in AppLinkUtils, since I am not adding an import for it there. The other routes, "/qr" and "/sound", keep their current behavior. A test should show that both "/theme" and "/theme/" result in loadFragment being called with ThemeGuideFragment.